The shared lookup tables in Resources have names that do not say what they hold. The table of skill names and descriptions is called unitTexts. The consumable item names are in nameTable, and foe image slots and frame widths are in typeSizes. The equipment tables are called itemNames and itemStats, which collides with the real consumable items. Battle and menu code that reads these tables is hard to check, and it is easy to index the wrong one. The wanted outcome is that every table is named for what it holds, with no change in game behaviour.

In the battle screen, the reward step shows the name of a newly learned skill by reading Resources.unitTexts[Enemy.rewardSkill][0]. It shows a reward item by reading Resources.nameTable[Enemy.rewardItem][0]. The item menu and the item label also read nameTable: column 0 holds the name and column 1 the description, and the count comes from column 3 of the player's item row. Foe sprites are drawn with canvas.images[listOffset + Resources.typeSizes[foeType][0]] and a frame width of typeSizes[foeType][1]. The foe image slot is also taken from typeSizes. All of this works, but to read it I have to keep the comments in Resources open to know that "unit" means skill, "name table" means consumables and "type" means foe.

The cause is naming alone. Comments in Resources already describe each table, so the meaning is known; the identifiers just don't carry it. The worst case is the gear tables being called itemNames and itemStats while the consumables sit in nameTable. In that state, a reader who sees "item" will probably reach for the wrong table. So I rename by domain. The gear tables become gearNames and gearStats, and that frees "item" for the consumables, which become itemTexts and itemValues. Skill tables become skillTexts and skillData. Foe tables become foeNames, foeSizes, foeStats, foeParams and foeFlags. The direction steps valuesA and valuesB become directionY and directionX. The gear row builder follows its table and becomes buildGearRows.

I could leave the names and add more comments, or wrap the arrays in accessors. More comments do not fix call sites that read wrongly. Accessors would also be awkward, because the loader assigns these static arrays directly while it reads the data stream. A plain rename of the fields keeps the storage and loading exactly as they are, and the compiler catches every reference I miss.

Every reader and writer has to move at once. In this screen that means the skill reward, the item reward, both places that draw sprites, the item menu entries, the foe image slot setup and the item label. Elsewhere it means the canvas loader, which allocates and fills the consumable tables, and the main game screen's skill and encounter messages and menus. The remaining foe, skill and ship loading code in the canvas, and any uses of the direction arrays, still need a look. The order of rename does not matter: I can rename the gear tables before, after, or at the same time as nameTable becomes itemTexts. A half-done state could not point consumable code at the old gear itemNames, since the new name itemTexts differs from it. The indices stay the same everywhere, for example [0] for name and [1] for description or frame width.

No behaviour should change, so the test is mainly a clean build plus a short battle run. Winning a battle that rewards a skill and an item should still print the skill name and the item name. The item menu should still list each name with its count. Foe sprites should use the same image slot and frame width as before. The gear menu should still list the same stats.